The maintenance run cannot do its job through the app repository. It needs three things: a way to let SQLite refresh its query statistics, the attachment file names that transactions still refer to (so orphaned files can be found), and every account with its balance.

AppRepository extends FinanceRepository and currently offers scheduleRecurring and the list flows, but nothing the maintenance run needs. The run probably calls these by the names clearDatabase, getAllAttachmentKeys and resetAccounts. I keep those names even though they don't fit the behaviour. clearDatabase clears nothing; it only runs PRAGMA optimize. resetAccounts only reads balances. I document each one so nobody takes the names literally. I route the pragma through writeDb because optimize may write statistics. I still need to check that queryLong tolerates a pragma that returns no row.

The attachment query filters out NULLs in SQL, so callers get plain strings. It returns a List, so a file shared by several transactions appears more than once, and the caller should treat the result as a set. resetAccounts delegates to accountDao.resetBalances. Despite its name, I need to confirm that the DAO method only reads and returns AccountBudgetPair rows. Tests should pin down three things: attachment keys exclude null rows and include every referenced name, the optimize call succeeds on an empty database, and resetAccounts matches the account balances the widgets read.